The 哥窑 cart screen's bottom bar is not pinned down by any test. The 全选 checkbox, 删除, the 合计 total and 去结算 should sit on one line at the bottom, below the list. Without a check, a layout change could scatter or overlap them unnoticed.

The cart test measures the RecyclerView at 1080 by 1920 and asserts that the first row's check, image and title sit on one line. Nothing covers the bar underneath. I want the whole page laid out, not just the list, so I measure and lay out android.R.id.content at the same size. Then LiveTestSupport.assertOnOneLine runs on the page with check, delete, total_price and btn. The page also holds row checkboxes sharing R.id.check, so a lookup from the page root could land on a row's box instead of the bar's 全选. I need to confirm which one the helper picks. The bar's views may also need to share the id.

To show the bar sits under the rows, I assert list.getBottom() is no greater than the top of btn's parent. That treats the parent as the bar, which probably matches the layout but still needs a check. The existing checks that unticking a row updates the total to ¥20.00 stay as they are.